Several Robolectric tests open screens that show dialogs, bottom sheets or menus, and they never tear those screens down. Each such window stays open after its test ends, so a later test in the same run can end up waiting on it. Every screen a test opens should be shut at teardown, so each test starts clean whatever order the tests run in.

In AttachmentDialogHostTest, the test builds an AppCompatActivity through Robolectric.buildActivity, calls setup() and keeps the controller and the activity only in local variables. The image preview dialog it opens is a separate window. Nothing destroys the controller, so the activity and its dialog outlive the test. The @After method only stops the ReplacementServer and clears the ZIApiController.BASE_URL_PROPERTY property. The fix is to keep every controller a test sets up in a list on the test class and call destroy() on each in @After. Collecting them in a list is better than holding one field, because a test can open more than one screen. Registering through also { screens += it } right after setup() keeps the existing call chains almost unchanged.

Destroying comes before the server is stopped, so teardown runs in reverse order of setup. The same pattern is needed in the other test classes that open dialogs, sheets or menus. A class that has no @After yet needs one added. Any cleanup of static state, such as a reset state flag, probably belongs in @After as well, so it still runs when an assertion fails. A good check is that the preview test still passes and that tests which run after it no longer hang on a leftover window.